The watermark template views that show a live clock keep listening to the shared local-time updates long after they should stop. Each time a template is filled with data, another listener is registered against the activity. None is ever dropped when the view leaves the screen. Listeners therefore pile up, and views that are no longer displayed keep being updated and stay alive until the activity is destroyed. Each view should follow live time only while it is attached to the window, and should never hold more than one such listener.

Today, for every item whose type is WmTemplateItemEnum.TIME, the data-binding method calls WatermarkManager.localTime.observe with the context cast to AppCompatActivity and a fresh lambda. Nothing keeps that lambda, so it can never be removed. Each rebind adds another observer, and all of them are tied to the activity's lifecycle rather than the view's. A view that is removed, or rebound many times, keeps receiving ticks and running setHeadTime. The activity's LiveData registration keeps it reachable until the activity dies. The same shape recurs in CustomTimeTypeView16, the Sixteen and Twelve templates and other time views, so they all need the same treatment.

My fix is to hold the observer in a field, timeObserver. Before creating a new one I remove the old one from localTime. I keep the activity as the lifecycle owner, so pausing and destroying behave as before. I also hook window attachment: onDetachedFromWindow removes the observer, and onAttachedToWindow observes it again. Calling observe a second time with the same observer and owner, as happens on the first attach after binding, should be harmless. Re-registering after a detach should deliver the latest time straight away, so the text catches up. I prefer this to switching to observeForever, which would lose the lifecycle gating the code already relies on.

One consequence needs a look. Because there is a single field, a template with more than one TIME item keeps live updates only for the last one. A test should cover four things: binding twice leaves exactly one observer on localTime, detaching leaves none, reattaching restores one, and the displayed time updates again after reattach.